Deleting a mail from the account mailbox no longer compiles. The mail-delete API builder now returns a structured request object instead of a URL string, and the POST call site in the mail list adapter still expects a String. The adapter needs to follow the new request type so deletion keeps working.

The adapter's delete branch runs only when the user is logged in. It formats the current time with StringUtils2.formatTimestamp and passes the mail id and that timestamp to ApiActions.ApiApp_MyAccountMailDelete. It stores the result in a String and hands it to RequestDispatcher.sendPost with a ResponseListener. Other call sites, such as the brand and category filter request, now keep the builder's result as a RequestParams2. That points to a project-wide move of the ApiActions builders to return RequestParams2 and to RequestDispatcher accepting it. I probably need to confirm that sendPost has a RequestParams2 overload.

The smallest correct fix is to change the local variable's type and import RequestParams2 from the http package. I should not convert the result back to a URL string. That would undo the move to structured parameters and could lose POST body handling. The variable keeps its old name, urlString, even though it no longer holds a URL. The listener and the login check stay untouched. A test should show that deleting a mail still issues a POST with the id and timestamp, and that the not-logged-in path still opens phone login.